The lock-screen tests do not act the way a user does. They call performClick on PIN keys and send pattern drags straight to the PatternLockView. Because of that they pass even when a key or the pattern grid is covered, squeezed or laid out off screen. In SettingsAppLockPass the pattern grid overlaps the keypad while the screen is in PIN mode. We want the tests to tap and drag at the place where each control shows in its window, on a realistic phone-sized screen. Then layout problems like these fail a test instead of slipping through.

Today LockScreenViewTest drives the UI by shortcut. Its press helper walks the view tree for a TextView with the label and a click listener and calls performClick on it. drawPattern computes dot centres in the PatternLockView's own coordinates from getWidth and getHeight and sends DOWN, MOVE and UP straight to that view. Neither path checks that the control can be reached. If another view sits on top, or the grid gets zero or skewed size, performClick and direct dispatch still succeed. A related case is SettingsAppLockPass, whose initViews leaves lockPattern visible over the keypad in PIN mode.

I want every interaction to go through the root view at window coordinates. Then Android's normal hit testing decides who gets the event. For press I take getLocationInWindow, aim at the view's centre and send an ACTION_DOWN and ACTION_UP pair through getRootView().dispatchTouchEvent. drawPattern gets the same treatment: the window offset is added to each dot position and every event goes to the root. Another option is to keep performClick and add separate assertions about visibility and bounds. That would only check conditions I think of in advance, while real dispatch checks whatever really blocks the touch.

Layout needs a real screen size for this to mean anything. So rightPinUnlocksAndWrongPinDoesNot, which types the PIN through press, runs under @Config(qualifiers = "w360dp-h760dp-xhdpi"). SettingsPINActivityTest gets the same qualifier at class level. I also add two layout checks that real taps would depend on. The settings pattern grid should come out square, so getWidth should equal getHeight. On the lock screen, swipeMenuList should have a positive height below the notification stack.

Other files need to follow. SettingsTestSupport gets a shared press that uses its existing tap helper. SettingsPINActivityTest and SettingsAppLockTest drop their own performClick copies, call the shared one and wrap it in assertTrue, so a missing key fails at once instead of being skipped. SettingsAppLockTest now reaches the app through Home's icon rather than AppLauncher. SettingsAppLockPass hides lockPattern in initViews, because with real dispatch the grid on top of the keypad would swallow the key taps. LockScreenViewTest keeps its own press for now.

There are edge cases to keep in mind. ACTION_DOWN and ACTION_UP share the same timestamp, so a long press can't be triggered. The views must already be laid out, or getLocationInWindow and the sizes come back as zero; the existing waitUntil on lockScreen height covers the lock screen. The tests should establish that a correct PIN or pattern typed at on-screen positions still unlocks and a wrong one does not. They should also establish that a control hidden under something else makes the test fail.